The Mypage row composables reach theme colors through a mix of accessors: function-style helpers, semantic names like surfaceColor and iconColor, and colorSwatchN names. These no longer line up with the AppColors palette. The rows should use the palette's current swatch colors so they compile and look consistent.

MypageContactRow paints its background with AppColors.rowBackground(). When there is no notice it tints the arrow with AppColors.iconTint(). Its sibling rows use the same helpers, or colorSwatch5, colorSwatch6 and similar names, or surfaceColor and iconColor. These accessors seem to no longer match the AppColors palette, which probably exposes plain swatch5, swatch6 and swatch7 properties. I could bring back the helper functions. But the neighbouring rows share the same colors, so pointing them all straight at the swatches is simpler and removes a layer of indirection. The row background becomes swatch5, the same as the gift box and coin rows. The default arrow tint becomes swatch6, and the notice tint stays swatch7.

The same rename has to reach MypageCommonRow, the header, the dividers, and the missions code. Imports whose paths are outdated need fixing too, such as formatCount and the theme swatch imports. Whether swatch5 and swatch6 give the intended shades for rows and icons still needs a visual check, ideally against previews in both theme modes if the old helpers varied by theme.